Extracting a tar archive with the upgrader's archive utility fails when the archive contains directory entries, or files inside subfolders that don't exist yet. Extraction should recreate the archive's folder structure under the target folder so that nested files land correctly.

Today the extraction loop resolves each tar entry to a destination path and checks that it stays inside baseFolder. Then, for every entry, it opens a FileOutputStream on dest.toFile() and copies the stream in BUFFER-sized chunks. That breaks on two cases. A directory entry gets treated as a file to write, which is wrong or fails. A file whose parent folders haven't been created yet fails because FileOutputStream does not create missing parents. Tar archives don't always list directory entries before their contents, so I can't count on an earlier directory entry having made the parent.

My plan is to keep the existing boundary check first, so a rejected entry creates nothing. When tarEntry.isDirectory() is true, I call Files.createDirectories(dest) and continue. For a file entry, I call Files.createDirectories(dest.getParent()) before opening the stream. createDirectories is idempotent when the folders already exist, which keeps repeated parents cheap. A test should extract an archive with nested folders, both with and without explicit directory entries, and check the resulting tree and file contents. It should also confirm that an entry pointing outside the target folder still throws.